The settings-screen tests are tied to a JOBS document. Class Javadoc cites sections such as "JOBS §9.2", and test methods carry markers like "// J-SET-17" or comments such as "rules of J-SET-17/18: …". These references keep the tests dependent on a document they should not have to name, and they add no meaning beyond the method names. The tests should describe themselves in plain words, with the behaviour each one pins down still clear, and no test behaviour should change.

In ConfigureActivityTest, the class Javadoc says "(JOBS §9.2)". A bare "// J-SET-17" sits above aCameraHasItsRowsAndEachOpensItsScreen and another "// J-SET-18" above switchesTheLedAndTheWarningTone. Two more comments begin with "rules of J-SET-17:" or "rules of J-SET-17/18:" before saying what the test checks. The other settings tests follow the same pattern: SettingNetworkActivityTest, DevWifiInfoActivityTest, FirmwareActivityTest, AqiNightActivityTest, SelectWeekActivityTest and several more. The bare ID comments say nothing that the descriptive method names don't already say, so I delete them. For the "rule of …" comments, the text after the colon is the useful part, so I drop the prefix and capitalise what remains, for example "A switch the device refuses goes back; …". In the Javadoc I remove only the parenthetical.

A few of these need more care, because the reference carries something else. In SelectWeekActivityTest, "J-SET-32, dead: nothing opens it" has to keep the fact that nothing opens the screen, so I rewrite it as "(nothing opens it)". In MotionDetectActivityTest, "J-SET-08 (motion detection screen)" becomes "The motion detection screen" so the remark is kept. I am changing only comments, so no test code or assertions are touched. The check is that the tests compile and run as before, and that a search for "JOBS" and "J-SET" across the remaining test files, which still need going over, comes back empty.